The share fragment in the camera module reaches every layout, view id, drawable and string through the CameraResourceIds holder class instead of the module's generated R class. Neighbouring camera controllers and the shared share dialog are moving to direct R references, and this fragment should follow so the module uses one resource convention. Every screen element, click route, toast and share target must keep behaving exactly as now: the language-dependent boards, the ibon visibility rule, the storage and network toasts, and the handler that picks the share platform from the message code.

Right now ShareFragment uses CameraResourceIds everywhere. onCreateView inflates CameraResourceIds.LayoutRes.meitu_camera__fragment_share_layout. It finds the cancel button, the scroll view and the two ViewStubs through CameraResourceIds.IdRes, and wires about ten platform buttons the same way. onClick compares v.getId() against the same IdRes constants and hands a CameraResourceIds.DrawableIds value to shareWithMessage. The static handler then branches on msg.what against those drawable constants. Toasts and getString calls use CameraResourceIds.StringRes. So this one wrapper sits between the fragment and every resource.

The need is consistency. PictureSaveController and BottomMenuController are swapping their import of com.renvozo.app.meitucamera.CameraResourceIds for com.renvozo.app.meitucamera.R, and ShareDialog is swapping AppResources for com.renvozo.resources.R. If this fragment stays on the wrapper, the module carries two ways of naming the same resources. The names map one to one: IdRes becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string, and LayoutRes becomes R.layout. The resource names stay the same, so I'm only changing how they are qualified. The fragment's imports probably need the same swap to the camera module's R, and I still need to check which R package this file should pull in.

I'm doing a direct substitution and not keeping the wrapper with R behind it, because that is how the sibling files are going. Keeping both would leave the indirection the other classes are dropping. A helper class doesn't help either, since every call site takes a plain int already. I'm also leaving the if/else chains as they are and not turning them into a switch. They work with R fields however those are declared, and keeping them avoids a restructure that is outside what I'm doing here.

The handler needs care. It uses drawable ids as message codes and also keeps a literal msg.what == 1 branch for the data-lost toast. After the swap, each shareWithMessage call and its matching handler branch must name the same R.drawable entry. Otherwise a platform would fall through without sharing, although the post-process screen still closes. The ibon pairing matters most because it uses save_and_share__btn_ibon_normal and not a "released" drawable like the others. shareToMore and the meipai path follow the same rule. The language logic, the isIbonOpen gate, the network check before IbonPullAgent.pullIbonData, and the storage check that aborts only on a negative value all stay as written.

I also have to look for leftovers. Any remaining CameraResourceIds reference in this file, and in the other camera classes that aren't done yet, would keep the old class alive or fail to compile if that class goes away. Whether CameraResourceIds itself can be deleted depends on those other files, so I'll grep the module before removing anything.

For tests, I want to pin down that each platform button routes to the right share target. Clicking btn_weixin should end in the WeChat_Friend share, btn_qzone in QQ_Zone with the built share text, btn_more in the chooser, and btn_ibon in the upload activity when online or the feedback_error_network toast when offline. I also want to confirm that for language 1 the zh-cn stub inflates and nothing touches btn_ibon. For language 2 with the switch on, btn_ibon should be visible and clickable, and for other cases it should be gone. Finally, an empty image path should show the share_request_failed toast in shareByChooser and isFileValid.